The camera API on AnnotationManager2 reuses the annotation option types. MarkerOptions carries a camera position, and CircleOptions carries a zoom target. Camera calls read as though they draw markers or circles, and camera-only fields end up mixed into annotation types. We want camera positions and camera zoom requests to have their own dedicated types. The behaviour of every provider and caller should stay exactly the same.

Today AnnotationManager2 declares animateToPosition, moveToPosition and getCameraPosition in terms of MarkerOptions. It declares animateToZoom and moveToZoom in terms of CircleOptions. Both the Mapbox and the Google CameraManager implement these. For positions they merge each null field with the current camera, and for zoom they pass calculator.convert(options) and getZoom() to newLatLngZoom. CameraController builds MarkerOptions purely to set zoom or bearing, and builds CircleOptions from a center plus defaultZoomLevel. The problem is naming and coupling: annotation data types double as camera values. I introduce ViaCameraPosition (target, bearing, tilt, zoom, each able to be left unset) and CameraZoom (a point plus a zoom). I swap them into the abstract signatures rather than adding overloads, so every implementation is forced to move over and the old path doesn't linger.

Ripple effects follow. Both CameraManager subclasses need their overrides and imports updated. CameraController's construction sites need the same. Each calculator's convert overload needs to accept CameraZoom, and that still needs a look. Any other callers elsewhere also need checking. I keep parameter names and logic untouched to limit risk. The Mapbox narrowing of double to float in getCameraPosition stays as it is. Tests should pin down two things. First, a ViaCameraPosition carrying only a zoom changes zoom alone. Second, feeding getCameraPosition's snapshot back into moveToPosition reproduces the camera.